The startup progress dialog still reads its status text, error messages and startup preferences through the old `Resources.messages` bundle. The rest of the dialog package is moving to the shared settings instance, so this task is now the odd one out and probably no longer compiles against the new layout. Its string table setup can also run off the end of its packed input and throw before the dialog ever appears. Startup should read every message and preference from the same place as its sibling tasks, and an input shorter than expected should never crash it.

The task builds a string table `table` by walking a packed string: it advances `pos`, takes `chunkLength` characters, decodes them with `key`, and stores the result at `table[count++]`. The only exit checks come after a chunk has been read, so if `pos` reaches `data.length()` first, the `substring` call throws and startup dies. I want a check at the top of each pass: when `pos >= data.length()`, fill the rest of `table` from `count` with empty strings and break. Later reads of `s[...]` then get an empty string rather than a null or an exception. The sibling tasks get the same guard in their own form, for example `position + 1 >= packed.length()`.

The main change is moving off `com.cynedor.gui.Resources`. Each `Resources.messages.getString`, `format`, `getBoolean` and `getInt` call becomes the matching call on `Settings.getInstance()`. The keys and defaults stay as they are: `true` for `s[7]` and `s[4]`, and `0` for the page index from `s[6]`. I could keep a local field pointing at the settings object, but the other tasks call `Settings.getInstance()` at each use, and I'd rather match them. I still need to confirm that `Settings` offers `format(String, Object[])` with the same meaning as the old bundle. The help task is started with `start()` instead of `execute()`. That probably follows the current `CancelableTask` API, and I should check that it still runs the help task off the event thread as before.

A test should pin down two things. First, a packed table that is shorter than expected ends with the remaining slots holding empty strings and throws nothing. Second, with the settings flags for help and page view turned on or off, the dialog starts the help task and shows the stored page index, or skips them, just as it did with the old bundle.